The recycle bin cannot show anything useful yet. Its data is only the raw stored rows of deleted timelines, phases and moments. It should list each deleted item with its kind, its title, the title of the timeline it belonged to, when it was deleted, and how many whole days are left before it is purged 30 days after deletion. Restore and purge still work from each entry's id. Separately, the 已归档 (P31) screen needs an observable list of the archived timelines that are not in the trash, summarised the same way as the main timeline list.

Today `trashFlow` flattens `trashedRows` for timelines, then phases, then moments, and emits the `EntityRow`s unchanged. Any screen using them would have to decode each row, look up parent timelines and do date arithmetic on its own. I want the repository to emit ready-made `ListItem2` entries instead, in the same timeline, phase, moment order. Each entry keeps `row.id`, so restore and purge can still take it back by id.

Inside the `stateFlow` block, I build a map of timeline id to title once from `db.listAll<Timeline>`. That way a phase or moment can name its timeline without a query per row. If no timeline matches, the parent title is null. I read `clock.getServerTime()` once per emission, so every entry counts days from the same instant, and server time keeps this in line with the actual purge rather than the device clock. Days left come from `deletedAt` plus 30 days, in milliseconds, minus now. The result is rounded up to whole days, and anything at or past zero shows 0. I decode with `LocalStore.decode` and rely on `deletedAt` being set, which should hold for trashed rows. A missing title becomes an empty string.

For the archive screen, I filter `liveTimelines()` on `archived` and reuse `summarize`, rather than adding a new SQL query. I expose that as `observeArchived()` next to `timelineSummaries()`. Whatever reads `trashFlow` now gets items instead of rows, so those readers probably need a look.

Tests should pin down the day count at its edges:
- deleted just now gives 30
- exactly 30 days elapsed gives 0
- one millisecond short of a day boundary rounds up

They should also check parent titles for phases and moments, the ordering by kind, and that the archived list excludes both trashed and unarchived timelines.